In the necessary-install app list adapter, the badge and subtitle visibility is set with bare integers 0 and 8. This is hard to read and easy to get wrong. The code should state plainly which views are shown and which are hidden, matching what the download-progress classes are also being moved to.

In NecessaryInstallAdapter's row binding there are three branches: an app in activity.selectedApps, an app not yet downloaded, and an installed app. The first two show the badge with the selected or normal circle, enable it, and hide the subtitle. The third hides and disables the badge and shows the subtitle with the installed text. The subtitle's show call already uses View.VISIBLE, but every other visibility call passes 0 or 8. Those are the values of View.VISIBLE and View.GONE, so a reader has to remember the mapping.

I'm replacing each literal with its named constant. Nothing changes at runtime. In particular 8 maps to GONE, not INVISIBLE, so row layout stays as it is. The file already references View.VISIBLE, so View is probably already imported, though I should confirm. The matching edits in the four-apps and single-app progress classes do the same thing. No test is needed beyond checking that rows still toggle the same way.